Instrumented test teardown only pauses screens that are still resumed. Polls and countdowns in screens that were left open, including ones already finished or sitting in other lifecycle stages, keep running after the test's application and activities are gone. They can fire into later tests through the static IM client and event buses. Teardown should fully close every leftover screen, the way a user closing it would.

Right now `logoutIm` in `AppTest` asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and calls `callActivityOnPause` on each. Only then does it log out of RongIM and reset the RxBus2 and EventBus internals. That stops polls tied to pause. Countdowns or other work that only ends on stop or destroy keep going, though. Activities that had already moved past resume, such as finished ones stuck in PAUSED or STOPPED, are skipped altogether. Anything they hold can outlive the test.

My plan is to walk the remaining lifecycle in order. I pause the resumed activities first, then stop everything in PAUSED or STARTED, then destroy everything in STOPPED or CREATED. I re-query the monitor before each step, so activities just moved to the next stage are picked up. Screens that were already further along join at the right point. That mirrors a real close better than destroying everything straight away. All this has to run before the IM logout and the bus resets, as it does today. A test should leave a screen with a running countdown open, or finished but not destroyed, and check that no events arrive after teardown.